The custom medical-record detail screen does not work as it should. Opening a record goes through a loading dialog and record lookup that no longer fit the app's base activity and the medical-record service. The expand/collapse tip under the record details shows the wrong word: after the details are hidden it still says "retract", and after they are shown it says "deploy". Selecting a group with no images, such as the details tab, crashes the screen. Records should load through the service, the tip should always offer the action that is currently possible, and empty groups should open safely.

Today `fetchMedicalRecord` casts the fragment's `context` to `BaseActivity_` to show the loading dialog, and then calls `queryRecord` on `MedicalRecordService`. The `onPreExecute` of the attachment task makes the same cast. The service now offers `getMedicalRecord(medicalId, callback)`, which posts to its getMedicalRecord endpoint and passes the record bean or a failure message to the callback. So the lookup should call that method. For the loading dialog, the fragment should depend on `BaseActivity` itself rather than on the underscored type. I cast to `BaseActivity` in both places, change the import, and reword the comment to say the host must be a `BaseActivity`. Any host activity that is not a `BaseActivity` still needs checking, because the cast would fail there.

The tip bug is in `toggleDetails`. `isShow` records whether the layout was visible before the toggle. If it was visible, the layout is now `GONE`, so the tip should offer "deploy", but the code picks `R.string.retract`. If it was hidden, the tip should offer "retract", but the code picks `R.string.deploy`. The visibility flip is correct; only the two strings are in the wrong branches. I swap them and update the comment to say the tip offers the opposite of the new state. Computing the tip from the visibility after the flip would also work. Keeping `isShow` means one read of the state and a smaller edit.

The crash comes from the group-loading code. It fills `bottomTabBeans`, resets the adapter to position 0, and then always calls `showImage(drawView, bottomTabBeans.get(0))`. `CustomRecordUtil.getBottomBeans` returns an empty list for the details tab, and for any group without attachments, so `get(0)` throws. I make the `showImage` call happen only when the list is non-empty. The adapter still gets the empty list and selection 0. That is harmless, because `BottomTabAdapter.getCount` returns 0 and no view is built. What the draw view shows for an empty group after this probably depends on the caller, and that still needs a look.

Tests should cover three things. Toggling twice should show "deploy" first and then "retract" on the tip. Loading a group with no images should not crash and should leave the strip empty. Loading a group with images should still show its first image and select position 0.